MainActivity's binding to the music service can go wrong. If the service disconnects, the next onStart binds again while the old connection is still bound. If the screen is destroyed before the service connects, it never unbinds. Each screen should bind once and always release its own binding.

Right now onStart binds whenever the shared MusicServiceData.fmMusicService is null, creating a fresh musicConnection each time. onDestroy unbinds only if that shared reference is non-null. This keys both sides on service state rather than on whether this activity actually bound. After an unexpected disconnect the shared reference probably drops to null, though I still need to check how the connection's disconnect callback handles it. The next onStart then stacks a second binding on the still-live one, and the first connection object is lost without ever being unbound. Likewise, if the activity dies before onServiceConnected fires, the reference is null and the pending binding leaks.

I'll key on musicConnection itself. onStart binds only when the reference is null and no connection exists yet, since a bound connection gets the service back on reconnect. onDestroy unbinds whenever musicConnection is non-null, connected or not, then clears the shared reference. A test should check that stop/start after a disconnect causes no second bindService call, and that destroy-before-connect still calls unbindService.